The setup in WebCacheTest only brings the process lifecycle into the foreground reliably for the first test in a run. Later tests can find the shared process owner neither fresh nor started, and the app never appears in front. Every test should start with the app foregrounded, whatever ran before.

Right now setup reads ProcessLifecycleOwner's lifecycle and runs ProcessLifecycleOwnerInitializer only when the state is still INITIALIZED. It then builds an Activity whenever the state is below STARTED. The owner is a process-wide singleton, so it survives from one test to the next, but each test probably gets a fresh application. After an earlier test, the owner is likely left at some state past INITIALIZED but below STARTED, such as CREATED. In that case the initializer is skipped and the owner is never hooked up to the current application. The activity gets built, but the owner probably never hears about it and stays below STARTED.

So I am folding both steps under one condition. Whenever the owner is not at least STARTED, I run the initializer for this application and then build the activity. If an earlier test already left it started, I leave it alone. I need to check that running the initializer again does no harm when the owner was set up before. A test should pin down that each case in the class sees a started process lifecycle, whatever order the tests run in.